The replay_item binding class is hard to use. Its constructor takes the root FrameLayout, the image button and the lock corner and then drops them, so callers cannot reach those views through the binding or get the root back. It also relies on helper types and an ID holder with unclear names. I want it to work like a standard AndroidX view binding: the views are exposed under names matching their layout IDs, there is a root getter, and lookups go by R.id. This matches the sibling item bindings.

Right now ReplayItemBinding implements an unclear interface, a_2. Its constructor receives rootView, image and lock but has an empty body. Nothing is stored, and there is no getRoot. In bind, each child is found with i_2.m(rootView, id) using IDs from R.ViewIds. A labelled missingId block tracks which ID was looked up last, so a failed lookup reports the image before the lock. The binding is really just a pass/fail check that throws away the views it finds.

I want this to be an ordinary androidx.viewbinding.ViewBinding. I'll add @NonNull public final fields rootView, replayItemImage and replayItemLock, with names that mirror the replay_item_image and replay_item_lock IDs the way generated bindings do. The constructor will assign them, and getRoot will return the FrameLayout. Lookups will switch to ViewBindings.findChildViewById with R.id.replay_item_image and R.id.replay_item_lock. I'll keep the missingId structure and the image-then-lock order unchanged, so the error message names the first missing view just as it does today.

The same conversion is needed in the other item bindings. ReplayCatalogItemBinding, SearchItemLandscapeBinding, SearchItemPortraitBinding and CategoryItemBinding all need the imports, fields and getRoot, and all but CategoryItemBinding need R.id lookups. Where fields already exist, they get renamed to match their IDs, so callers of the old names such as image, lock, root and subtitle probably need updating. It also still needs a check that R.id actually defines these IDs. A test should inflate replay_item and confirm that getRoot returns the root and that both fields are non-null. It should also remove the image and then the lock, and check that bind throws naming the missing ID in image-first order.